When a purchase is sent from the product list, a server reply that comes back quickly, before the wait loop starts, can be lost. The user then sees a timeout even though the server answered. Any reply from a known server sender that arrives after the request is sent should be accepted.

Right now the waiting loop in the send routine calls MyXMPP.setReceivedFrom("-") at the top of every pass. Only then does it read getReceivedMsg, wait with dialogHelper.setDelay(1), and check the sender. Two things follow from that. A reply recorded between the send and the first pass is wiped before it is ever checked. Between passes, the next reset can also erase a sender that was just recorded. On a fast link the answer can land in either window, and the loop then runs until the timeout.

I'll reset the sender once, just before messenger.sendMessanges. That still clears a sender left over from an earlier transaction, and it lets anything recorded afterwards be checked. Listmember and the point-redeem adapter need the same move. The Konfirmasi and Pembayaran loops also re-clear the sender right after each read. A test should check that a reply arriving immediately after the send, before the first pass, is handled and not reported as a timeout.